ClampedPaint clamps alpha into 0–255 using a project-local helper, util.MathUtils2, even though AndroidX already provides an equivalent integer clamp. The paint should rely on the standard library helper, so the project carries less private utility code and duplication.

ClampedPaint's alpha override takes two paths. Below SDK 30 it rewrites the color, putting the clamped alpha into the top byte and keeping the low 24 bits of getColor(). From 30 on it passes the clamped value to super.setAlpha. Both paths call MathUtils2.clamp(a, 0, 0xFF), a helper inside the project. androidx.core.math.MathUtils has a static int clamp(value, min, max) with the same argument order, so I can swap the import and the two call sites. That is simpler than keeping a wrapper around the AndroidX method.

The behavior has to stay exactly the same. Negative values must clamp to 0, values above 0xFF to 0xFF, and the shift into bits 24–31 stays as it is. I still need to check that MathUtils2.clamp really is inclusive with the same parameter order, and that androidx.core is a declared dependency. Other callers of MathUtils2 probably move as well, and the class may be removed. A test should feed setAlpha values such as -1, 0, 128, 255 and 300, then check getAlpha on both SDK branches.